The search module registers its repository under both its repository interface and its data-source interface. Because the topics screen's view model also resolves through the data-source interface, it gets handed the search repository instead of its own source. Each screen should receive its own dependency.

Right now, inside the `DefinitionSwitch` branch that builds the search repository, `KoinDefinition(module, repositoryInstance).binds(...)` is given an array with both `SearchRepository::class` and `SearchDataSource::class`. `SearchDataSource` is a shrunk name, and the dependency tree also uses it for the topics screen's view model. So the topics screen's lookup for `SearchDataSource` probably ends up at this repository binding. The simplest fix is to bind the repository only under `SearchRepository` and let the topics screen keep sole use of the data-source type.

I keep the `_createdAtStart` preparation and the rest of the definition as they are. I'm not renaming the interface or adding a qualifier, because that would touch every consumer. I still need to check that nothing in the search flow resolves the repository through `SearchDataSource`, since those callers would lose it.

A test should resolve both screens' dependencies. The topics view model must not get a `SearchRepository` instance, and `SearchRepository` must still resolve.